Request codes and error codes are hard-coded as bare literals across the SDK. The Firebase messaging service uses a local 999, Google login uses 9001 and 9006, and failures pass strings like "-1000" and "-1503". They should come from one shared, named place, so that values cannot drift or collide unnoticed.

In the messaging service I build the notification's PendingIntent with a local `int requestCode = 999`, passed to `PendingIntent.getActivity` with FLAG_ONE_SHOT. Nothing else in the SDK can see that value. If another component picks the same number, or someone edits one site and not another, nobody notices. The same habit shows up in GoogleLoginActivity (9001/9006) and in the error strings in HandonFirebase and Coroutine. The project is moving all of these onto named members of HandonSDK, and this file should use `HandonSDK.RC_FIREBASE_MESSAGING` rather than keep its own local.

I only drop the local variable and reference the shared constant. I leave the intent flags, FLAG_ONE_SHOT and the surrounding comment alone. The constant has to exist in HandonSDK, and it should probably stay 999 so that PendingIntent matching with anything already posted doesn't change; I still need to check that. A test should confirm the PendingIntent is created with that request code and flag. It should also check that the constant doesn't clash with the Google sign-in codes.